The settings flow test for fonts cannot show that a premium font's download fails. Under the test's default graphics setup, loading a font file that does not exist appears not to fail the way it does on a device. The test should run in an environment where a missing font file fails to load, so it reflects real behaviour.

The test aFreeFontReachesTheDisplayPremiumFontsAreGatedAndTheirDownloadFails opens FontActivity, finds the RecyclerView, and checks three things: a free font reaches the display, premium fonts are gated, and their download fails. With Robolectric's default graphics mode, typeface loading is probably stubbed, so a missing font file still seems to load. The failure branch never runs the way it would on a device, and the assertion about the failed download cannot be trusted.

I could mock or stub the font loader inside the test. I'd rather switch this one test to GraphicsMode.Mode.NATIVE, so the real font loading runs and a missing file fails on its own. That keeps the app code untouched. Scoping the annotation to this method keeps native graphics from slowing or changing the other tests in the class. I'll add a short comment saying why. The test should still check that the free font is applied and that a premium font's download ends in failure. Other files probably need changes too, and the Robolectric setup should be checked to confirm it supports native graphics.